Across the app, every findViewById result is explicitly cast to its view type, such as TextView, ImageView or RecyclerView. The casts are redundant with current SDK versions and show up as lint warnings. Remove this noise from the adapters, dialogs, activities and fragments so that warnings that matter are easier to see.

In ComplaintPriorityAdapter, both view-creating paths inflate spinner_item and then cast the result of mView.findViewById(R.id.tv_spinner_value) to TextView before storing it in contactHolder.textView. Since API 26, findViewById is generic (T extends View), so the target field's type is enough for the compiler to infer the return type. The explicit cast is what lint flags as redundant. I drop the cast in both places and keep the holder, setTag and getTag logic as it is. The cast on getTag() has to stay, because getTag returns Object.

This probably relies on compileSdk being at least 26, and I should confirm that in the build config. Runtime behaviour does not change. A mismatched view type still fails at the assignment, just as it would with an explicit cast. The same cleanup applies to the sibling type and subtype adapters and to the dialogs, activities and fragments. A compile-and-lint run is the real check, since there is no behaviour to test.